Several view contracts use a method called onAddClick to mean "a request has started, show the loading state." The name reads like a button click handler, which misleads anyone working in presenters and fragments. The loading hook should have a name that says what it does, and behaviour should not change.

In VisitListPresenter, three request paths first check isViewAttached(), then call getView().onAddClick() before enqueuing a service call. The contract's own doc comment says the method puts the progress layout into its loading state, and VisitListFragment implements it by calling progressLayout.showLoading(). The same pattern runs through the category, business, score rating, edit user and poster presenters, and each has its own contract interface declaring onAddClick. So the problem is the name, not the logic. I will rename the method to showLoading, which pairs with the hideLoading that CategoryContract already declares.

The rename has to happen together in every contract interface, every fragment override and every presenter call site, or the build breaks. BusinessPresenter's class comment names the method, so I will update it as well. Behaviour stays the same: each fragment still delegates to its loading dialog or progress layout. Probably the only check needed is that it compiles and that nothing still refers to onAddClick, including tests or mocks that verify it.